Tidy up the AboutUsDialog code. The newInstance factory uses a throwaway local variable, and the dialog-building comments carry step numbers ("1.", "3.") that skip a step and no longer match the code. Make it read cleanly without changing behavior.

Right now AboutUsDialog.newInstance creates an AboutUsDialog, assigns it to a local f, and then returns f. The local adds nothing, so I return the new instance directly. Further down, the method that builds the about dialog has comments numbered "1." before the AlertDialog.Builder construction and "3." before builder.create(), with no "2." between them. That is left over from a tutorial-style outline and now reads like a missing step. I drop the numbers and keep the descriptive text instead of inventing a step 2, since the code between is just the title, message and button setup.

None of this should change behavior. The builder still uses THEME_DEVICE_DEFAULT_DARK, and the dialog is still created and shown the same way. No callers need to change because the signature of newInstance stays the same. There is nothing new for a test to pin down. At most, a quick check that newInstance still returns a usable fragment and the dialog still shows.